The app's switch wrapper, appSwitch, calls the Material 3 switch and its colour holder through the opaque names n3_2.a and m3_2. This makes the code hard to read and keep up. These should use the readable Switch and SwitchColors names. The change is a rename only, with no change in how the switch behaves or looks.

In appSwitch I build a full colour set for the switch: checked and unchecked thumb, track, border and icon, plus disabled variants, some from i0_2.e lookups with 0.38 alpha and the surface colour from the local ColorScheme. I then pass it to m3_2(...) and call n3_2.a with checked, onCheckedChange, tag, null, enabled and those colours. The names m3_2 and n3_2 say nothing about what they are. I also can't find them by searching for "Switch", so the call site is hard to follow.

I'm swapping those two imports for androidx.compose.material3.SwitchColors and Switch. I'm keeping the argument order and the colour list exactly as they are, so only the names change. The dispatch lambda in app.compose.lambdas2 goes through the same entry point and casts to m3_2, so it has to move to Switch and SwitchColors in step. It still imports n3_2, probably for other callers, and that import needs a look before anyone drops it. A test should confirm that the switch still shows the same colours in each state and still reports toggles through onCheckedChange.